Active group order polling misbehaves in several ways. Groups that are already sent or in an unknown state still get polled. When a user has no pollable groups at all, the combined stream completes without emitting anything, so observers never see an empty result. An update for one group order wakes the polling of every group. A single failed fetch in the all-groups refresh can tear down the stream. Polling should be scoped per group, should skip finished groups, should emit an empty list when nothing is left, and should survive transient errors.

In the per-group polling setup, groups are filtered with `filterNot { status == SENT && status == UNKNOWN }`. A status can't be both, so that condition is never true and nothing is ever excluded. It should be an OR. Once the filter works, `groupRequests` can end up empty. The existing comment already notes that combineLatest completes without emitting in that case, so downstream would hang waiting for a first value. I'll return `Flowable.just(emptyList())` early when the list is empty. Emitting an empty list tells subscribers explicitly that there are no active groups, which is better than silence or a completion they would have to special-case.

Each group's update stream is built from the shared `groupUpdateSubject`, with no filtering. Any update zips with that group's tick and can trigger a fetch for an unrelated group. I'll filter by both `ownerId` and `groupOrderId` against `groupRes`. Matching on both matters because group IDs are probably only unique per owner. The subject is probably pushed to from more than one thread, and a plain PublishSubject must not be called concurrently, so I'll wrap it with `toSerialized()`. Its existing callers keep working unchanged because the type stays compatible.

In the all-groups source, `request` runs inside `switchMap` on the network scheduler. An error there propagates and kills the outer timer-driven stream permanently. Adding `onErrorResumeNext { Flowable.empty() }` inside the switchMap drops a failed tick and lets the next tick retry. I won't catch the error further out, because that would still end the outer source.

Tests should check several things. Sent and unknown groups produce no requests. An all-sent list emits an empty list. An update for group A doesn't trigger a fetch for group B. A failing request followed by a successful tick still delivers the later result.